The profile screen has no test for a signed-in user who hasn't filled in basic information yet. That user should see the "填写基本信息" card. Tapping it should open the basic-info form, where the marriage picker offers "已婚" and "未婚" and shows the chosen one. Regressions here would go unnoticed.

Today ProfileTest covers other profile paths, such as the call intent to a phone number. Nothing checks the state where a freshly signed-in user has no basic info. In that state PersonalInformationActivity, reached through the "/native?name=persion_info" link, should show the prompt "填写基本信息" rather than filled-in data. The existing edit helper can open the form from R.id.base_info_no. Going through the link keeps the routing in the test, which building the activity directly with Robolectric would skip.

The test should sign in via StartTest.signIn(), wait for the prompt text, and open the form. It then taps tv_marriage and reads the latest popup window's content. The popup's labels should be exactly "已婚" then "未婚", in that order. After picking tv_marriage_no, the field text should equal the pop_marriage_no string resource. That confirms the picker writes the choice back to the field. It probably relies on helpers like tap and pick that already exist in the test base.